Several Robolectric test classes each carry their own copy of the billing reset, and some copies also run before each test while others only run after. FoodDetailsTest also borrows its activity-starting helper from FoodListsTest. Every test should start from a fresh install with nothing bought, without per-class boilerplate.

Today FoodDetailsTest has its own @After forgetPurchases that calls BillingController.reset(). MeerTabTest, CalculatorsTest and RemainingServicesTest each have a near-identical method, some marked both @Before and @After. FoodDetailsTest also imports the static start helper from FoodListsTest. That helper duplicates the private startActivity in AndroidHost, which builds and sets up the activity an intent names. Any new test class can forget the reset and see purchases left over from an earlier test. The shared base class AppTestCase already has an @After that clears the Repository singleton, so I'll put BillingController.reset() there and delete every per-class copy.

Dropping the @Before variant in some classes looks fine if every test in the suite goes through AppTestCase's @After, because no earlier test can then leave state behind. It is worth checking that nothing outside these classes records a purchase. For start, I'll make AndroidHost.start public and delete the copy in FoodListsTest. FoodDetailsTest and FoodListsTest then import it from AndroidHost, and the unused org.junit.After import goes. The real test is whether the purchase-dependent tests still pass, for example the calculators test that lists BMI and the other calculators only once Calculators is bought, whatever order they run in.